The first fragment holds a private field, `fragment`, that only stores `this`. It uses that field to build the intent and start the classification screen when a category item is tapped. It also stores the view lifecycle scope in a local variable before launching its background load. This indirection adds noise and makes readers wonder whether `fragment` could ever be something other than the fragment itself. The class should read plainly and keep exactly the same behaviour.

`Fragment1` declares `private val fragment = this`. Its only use I have found is in the click listener on the category items. When `records[j].matters` is not empty, that listener builds an `Intent` from `fragment.context` to `ClassificationActivity` and then calls `fragment.startActivity`. Inside a lambda in a Fragment, plain `context` and `startActivity` already resolve to the enclosing fragment. The alias adds nothing, so I'll drop the field and call the members directly. I still need to search the class for any other reference to `fragment` before deleting the field. The background work has the same issue: `viewLifecycleOwner.lifecycleScope` is put in a local `scope` just to call `launch(Dispatchers.IO)`. I'll launch on it directly. It is still the view lifecycle scope, so cancellation behaviour stays the same.

I'm not changing how the listener handles `context` being null. The Intent constructor gets the same nullable value as before, just without the alias. The empty-matters branch, which shows an image through `ImageLoader`, stays untouched. I'm making the same kind of cleanup in `Fragment2.pickStick`. There I'll remove the `size` local and the `clear()` on a list that was just created, and let `repeat` use `sticks.size` directly. A test should confirm two things: tapping a non-empty category still opens `ClassificationActivity` with the record extra, and the fragment still loads its matters.